The task classes in the Duke Sucellus plugin name the same two injected things differently from file to file. The plugin is called duke or context, and its EventTracker is called context, supplies, location or gameState. This makes the tasks harder to read and compare. Every task should use one consistent naming.

Each task, EatFoodTask among them, receives the SquireDukeSucellus plugin through an @Inject constructor and caches plugin.getTracker() in a field. Behaviour is fine, but the names drift. EatFoodTask stores the plugin as duke and the tracker as context. Other tasks use supplies, location or gameState for the tracker, and CollectMuscaMushroom even calls the plugin itself context. A reader cannot tell from a field name what type it holds.

I'll settle on plugin for the SquireDukeSucellus reference and tracker for the EventTracker. The type name alone already tells the reader what each field is. In EatFoodTask that means renaming the fields, the constructor parameter and assignment, and the setReady(true) call in the no-food branch. The same rename goes through the other task classes and every use, such as getSecondHits and getThirdHits. This is a pure rename, so no test should see a difference. The main check is that everything compiles and that no stale reference remains in files I haven't opened yet.